The debit card unit does not build. DebitCardScreen updates its UI state with fields such as the editing flag, submit enablement, the card dialog and message details, but the state class does not have them. The state needs to hold everything the screen writes so the unit compiles and works.

Today DebitCardUiState has showFirstTimeCardDialog, notFoundCard, a showMessage typed as Yh1<String, fR1>? (the type's name is unclear), and debitCardTexts. DebitCardScreen's copy() calls, such as gotoEdit setting isEditing, name properties the class lacks, so the code fails to compile. I could rewrite the screen to use the existing names instead. But the view probably still reads the old fields, and the showMessage pair does not map cleanly onto a separate message type and text. So I am adding the screen's fields next to the old ones. That leaves texts and debitCardTexts, and showCardDialog and showFirstTimeCardDialog, as near-duplicates, and whether the view reads them consistently still needs a look.

The defaults have to match how the screen starts. Submit is enabled, the card dialog is shown, the card number is not filled, editing is off and no message is set. gotoEdit should also re-enable submit. A test should pin down these defaults, and check that after the edit event both isEditing and isSubmitEnabled are true.